The image-picking helper in the day record activity tests only works one way: it taps the add tile at the end of a RecyclerView and feeds in the images. Upcoming tests for sharing a day as a poster need to open the image picker from other controls, such as a cover or background choice, and then check which files were picked. Picking should be reusable from any trigger, with the picked files available for assertions.

Right now `pick(list, count)` does everything in one go. It resets `DoubleUtils.lastClickTime` to 0 and idles the main looper for a second, because PictureSelector ignores an open within 600 ms of the last one and SystemClock restarts with each test. It then clicks the last row of the list, asserts that `PictureSelectorSupporterActivity` was the next started activity, and writes `count` PNG files into the cache dir. Finally it passes them to the selector config's `onResultCallListener`. The click is hard-wired between the debounce reset and the result, so a test that opens the picker from a button or menu item cannot use it. The helper also returns nothing, and it does not idle after the callback, so work the app posts in response may not have run yet when the test asserts.

I'll split it into two parts. The first makes the picker ready to open. The second checks that the picker activity started, hands over the files, idles the main looper, and returns the list. It takes a `Context` instead of the list, since the list was only used to get one. The test does whatever click it needs between the two calls. I'll keep `pick` as the combination of both, so existing record tests behave as before apart from the extra idle. A new share-poster test can probably call the two parts around its own click and assert on the returned `LocalMedia` paths.